MaxHeightRecyclerView reads its max-height attribute through a styleable array held in a standalone helper class, not through the app's generated resources. The custom views should read their attributes from the project's own R.styleable declarations, so the attribute set stays tied to the declared XML and does not drift.

Right now the constructor hands ViewStyleables.MAX_HEIGHT_ATTRS to obtainStyledAttributes and reads index 0 with getLayoutDimension, defaulting to 0. Values of 0 or below, which covers match_parent and wrap_content, mean there is no cap. That array is a hand-kept copy of attribute ids. If it ever differs from the declared styleable, index 0 can point at the wrong attribute. The sibling views, FileProgressBar and BatteryView, are moving to R.styleable as well, so I'll use R.styleable.MaxHeightRecyclerView and import com.selrobex.vanguard.R.

I need to confirm that a declare-styleable named MaxHeightRecyclerView exists and that its first entry is the max-height dimension. Otherwise index 0 changes meaning. Keeping index 0 and the default of 0 leaves the no-cap behaviour as it is. A layout test should check that a positive maxHeight limits the measured height, and that wrap_content or an absent value leaves the height uncapped.